The checkbox in a table header misbehaves once the user drags columns into a new order. Clicks on it can be ignored, or the checked state gets pushed into the wrong model column. Also, every repaint registers the header's mouse listener one more time. The checkbox should toggle and update the correct column no matter how columns are arranged, and it should have only one listener.

Today the renderer saves the view column index it is handed into m_column. The field comment says itemStateChanged treats that value as a model column. In mousePressed/mouseClicked, the code converts the clicked view column to a model index, but the match test still compares the raw viewColumn against m_column. Once a column has been moved, view and model indices no longer agree. So the stored value sends itemStateChanged to the wrong model column. The comparison also only works because both sides are view indices, which depends on the last column rendered. The fix is to convert to a model index when storing m_column, using table.convertColumnIndexToModel. If table is null, I keep the raw column. The click test then compares the converted model column with m_column, so both sides are model indices and itemStateChanged gets the model index it expects. I'll update the field comment to say this.

Separately, getTableCellRendererComponent calls header.addMouseListener(this) on every paint, so the listener piles up. The existing comment claims clearing m_pressed prevents a double toggle, but the extra registrations still leak. Calling removeMouseListener first is cheap and keeps exactly one registration, which is simpler than tracking a flag per header. A test should move the checkbox column to a different view position, click it, and assert that the model column's values change. It should also check that the header has one listener after several repaints.